The calendar view binding, like its sibling bindings, still refers to a separate view-id holder (`app.calendar.ViewIds`) and a custom `BindingComponent` type. It should use the app's generated resource ids and the standard AndroidX data-binding component instead. Otherwise it cannot plug into the normal data-binding flow, and its ids can drift from the ids in the inflated layout.

Today `CalendarViewBinding` maps the `calendarView` id into slot 1 of the bindings array through `app.calendar.ViewIds`. Both of its constructors also take `binding.support.BindingComponent`. Everything else already comes from AndroidX's `ViewDataBinding` world, so this is a mismatch. `mapBindings` looks views up by the id values placed in `sViewsWithIds`. If those values are not the real `R.id` values from the layout, the `CSCalendarView` in slot 1 is probably not found and the cast of `bindings[1]` gets nothing useful. I'll switch the key to `R.id.calendarView` from the `cn.aovandroidskg.dtwctscool.ttr` package. I'll also change both constructors to take `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the superclass expect.

The slot number, the count of 2 and the cast order stay as they are. Only the id source and the component type change. Sibling bindings (CalendarTop, WebLayout, RecycleView, HeaderToolbar, LoadingStatus) get the same edit. I still need to check that `BaseCalendarViewBinding`'s constructor accepts `DataBindingComponent`, and that callers no longer pass the old component type. A test should inflate the layout and assert that the binding's calendar view is non-null and is the `R.id.calendarView` view.